The fiscal printer drivers disagree on their base class and their action enum. They extend nested classes from different holders, such as Printers.PrinterDriver, PrintEngine.PrinterDriver and RetailCore.FiscalDriver, and they name actions through different nested enums. This one driver still uses Printers.PrinterDriver and Printers.PrinterAction. It should follow the shared top-level driver type and action enum that the others use, so that every driver plugs into the same contract.

FiscalPrinterDriver currently extends Printers.PrinterDriver. Its supportsAction and runAction overrides take a Printers.PrinterAction, and the period-report branch compares action against Printers.PrinterAction.periodReportShort. The sibling drivers are moving to a top-level PrinterDriver base and a top-level PrintAction enum. Those include HttpFiscalPrinter, FiscalPrinterDriver2 and MariyaPrinter. Once that happens, the overrides here would no longer match the base signatures, and @Override would fail to compile. So I repoint the extends clause, both override signatures and the enum constant reference to the new names. The switch cases (printLast, zReport and the rest) and the handling of args stay untouched.

I am not adding adapters or keeping the old nested types alive. Keeping both would leave two parallel action enums, and the caller would then need conversions. The nested SessionConnection already extends Channel, which matches the transport type the other drivers now use. I still need to check that PrintAction carries every constant this switch references, including periodReportShort. I also need to check that nothing else in the file names Printers. A compile of all drivers, plus a test that the Z-report and period-report actions still dispatch through runAction, covers this.